Error logging in the comment-history response handler, and across the app's other network listeners and activities, goes through a helper called `a_2` in package `b.a`. Its single-letter methods (`a`, `b`, `c`) give no hint of log level. Logging should use a standard, readable logging library with clearly named levels, so the code is easier to maintain.

Today `CommentHistoryResponseListener` imports `b.a.a_2` and calls `a_2.b(e, …)` in two places: when parsing the comments JSON throws `JSONException`, and when parsing the returned date and time throws `ParseException`. In each case it then shows an error dialog if the activity is not finishing. The call takes a throwable plus a message, and it sits in error paths, so it is probably an error-level log. I plan to switch it to Timber's `e(Throwable, String)`. Comparing with the other listeners, the mapping seems to be `a` to debug, `b` to error and `c` to warn. I'm applying that rule across the project so levels stay consistent, rather than adding a local wrapper with its own names.

The message text and the dialog logic stay exactly as they are. Only the logging call and the imports change: `a_2` goes, `timber.log.Timber` comes in. The Timber dependency, and a planted tree somewhere at startup, probably still need a look; without a tree these calls log nothing. I'll also check that no `a_2` references remain anywhere.